The click handling for the VB home screen's data-binding class does not compile. It refers to a rules dialog class, a home view model, an anonymous listener class, a plain `dialog` field and two separate permission request codes, and none of these exist on the fragment or in the project as it is now. The binding must build and work against the current rules bottom sheet, the fragment's own view model and its members. Tapping the rules view should open the policy sheet. Accepting the rules should tick the checkbox. Tapping start should request any missing permissions, or else show progress and ask for the eKYC address.

The dispatcher tells the clickable views apart and handles two of them here. For the rules view, it puts the fragment's policy into a Bundle under "POLICY", builds a dialog through a companion, and attaches a listener. It then shows the dialog in the activity's fragment manager under the tag "VBRulesBT". For the start view, it first checks the camera permission and then the audio permission. Next it checks that the checkbox image carries the tag "checked". If everything passes, it shows a dialog and launches a coroutine block on the view model's viewModelScope.

Almost every symbol this path uses is unresolved. VbRulesDialog, VbHomeViewModel, its LaunchBlock, VBHomeFragment$2 and the fragment fields `dialog`, `viewModelLazy`, `audioPermissionRequestCode` and `cameraAudioPermissionRequestCode` do not match what the fragment and the rules sheet expose now. Several imports also point at placeholder packages for classes that live in androidx and kotlin: ContextCompat, FragmentActivity and Intrinsics. CoroutineBuilders and ViewModelKt are only needed for the launch, so they can go.

I want the binding to call the real API and nothing more. The rules sheet is VbRulesBottomSheet, and it exposes an `onAccepted` callback of type `((Boolean) -> Unit)?`. Instead of an anonymous class, I pass RulesCheckedListener, which already forwards only a true value so that unchecking changes nothing. It is currently private, and the binding lives in a different package, so it has to become public. The policy comes from `getPolicy()`, because it is a Kotlin property. For the start action, I could rebuild the coroutine launch from Java. A cleaner approach is to get the view model through `provideViewModel()`, cast it to DownResolution and call `fetchEkycAddress()`. That keeps scope handling inside the view model instead of in generated binding code. The fragment's dialog member is `progressDialog`. I still need to confirm that it, and `binding`, are reachable as fields from Java rather than only through getters.

The permission codes are the delicate part. The fragment now has one `getRequestCode()`, so both the audio-only request and the camera-plus-audio request share one code. The old comment said the two codes existed so the result handler could tell the requests apart. I need to check that the fragment's `onRequestPermissionsResult` decides by the permissions and grant results it receives, not by the code. I will also drop that comment so it does not describe behaviour that no longer holds.

Some things deliberately stay as they are. A null activity still counts as a missing camera permission. Any tag other than "checked", including null, still counts as not accepted and leads to the vb_error_confirm_policy message. The Serializable cast on the policy still throws if the policy is not Serializable. The new comment says the eKYC answer's observer closes the progress dialog. I should confirm that such an observer exists in the fragment, or the dialog would stay open. The same applies to the error path.

A test should check the following:
- Tapping the rules view shows a VbRulesBottomSheet tagged "VBRulesBT", with the policy under "POLICY".
- Invoking its callback with true reaches the fragment's checked handling, and invoking it with false does nothing.
- With both permissions granted and the checkbox tagged "checked", a start tap shows the progress dialog and calls `fetchEkycAddress()` once.
- Without the tag, a start tap shows the error and never calls the view model.
- A missing camera permission requests camera and audio together, and a missing audio permission requests audio alone. Both use the fragment's request code.